The field on ColumnLayoutNode that holds a column's ParagraphStyle is being renamed from paragraphStyle to style. TimedRender still reads the old name when it computes its tab-stop offset, so it stops compiling. It needs to follow the rename and keep the same offset behaviour.

TimedRender reads the owning ColumnLayoutNode's style in two places while working out an offset. The first is the guard that returns Integer.MIN_VALUE when the node is floating, empty, or keepLines is unset. The second is where n2 is set to half of tabStops at the chain head's indexInChain(). Both casts go through paragraphStyle. The field is being renamed to style on ColumnLayoutNode, so these reads have to point at the new name.

I am only changing the field access. The ParagraphStyle casts, the keepLines check and the halving stay as they are. I could add a compatibility accessor under the old name, but that would leave two ways to get the same value, so I'd rather update the callers directly. Other places that read paragraphStyle on ColumnLayoutNode probably need the same update, and I still need to search the project for them. A test should check that the offset comes out unchanged. With a tab stop of 100, half is 50, and the result should be left minus 50, or left plus 50 plus extent when reversed. It should also check that the MIN_VALUE sentinel still comes back when keepLines is false.